The contacts screen reads club installation addresses from its arguments using a type nested in the address list adapter, while the club details screen describes installations with its own type. The two screens should share one installation address model, so the list passed from club details is read back under the same type and shows up correctly.

Right now ContactsFragment pulls the installations out of its arguments with getParcelableArrayList typed as ClubInstallationAddressesAdapter.ClubInstallationAddress, and falls back to an empty list when nothing is there. If the details side now packs its list as ClubDetailsFragmentContract.InstallationAddress, reading it back under the adapter's nested class no longer matches what was written. Besides, a data model living inside an adapter is an awkward place for something passed between screens. I'll read the argument as ClubDetailsFragmentContract.InstallationAddress and add the import, instead of writing a converter that maps one type into the other, since one model is simpler.

The fallback to emptyList stays, so a missing argument still gives an empty list. ClubInstallationAddressesAdapter probably needs to accept the contract type now, and whatever builds this fragment's arguments should put that same type under ARG_INSTALLATIONS_CONTACT_CLUB. I still need to check both. A test should check that a list put into the arguments comes back with the same items, and that missing arguments give an empty list.